The settings in NaviSettings now live on typed preference objects that expose getValue() and setValue(...) rather than get() and set(...). FavoriteUtil still reads and writes the pinned-favorites JSON and the favorite-display flag with the old calls, so it no longer builds. It needs to move to the new accessors without any change in how favorites behave.

FavoriteUtil touches NaviSettings in four places. It reads favoriteTopData as a String to rebuild limitList and returns early when that value is null. When a pinned POI matches through checkPoiSame, it writes the list back as JSON from ProLogList2Json, with ids renumbered from 0. updateAllFavIcon and updateFavIcon both read the boolean favorite flag. All of these use get() and set(), which the reworked preference classes no longer have. The new StringPreference and BooleanPreference expose getValue() and setValue(...) and are backed by SharedPreferences.

I am only renaming the calls. There is no reason to wrap the settings in helpers here, because other callers such as RouteBrowseFragment and NavigationParameterGuideFragment change in the same mechanical way. The null check after reading favoriteTopData still matters: StringPreference returns its default when the key is missing, and that default may be null, which I still need to check in NaviSettings. setValue applies asynchronously, the same as a normal prefs apply(). A test should cover three things: a pinned list survives a write and a read round trip, removing a matched entry persists the shortened list, and the favorite flag reaches both icon-update paths.